The from-start test of the order ticket's conditions checks adding a condition and the resulting summary. It does not yet check two things a user would see. The Ask IBot button under the conditions should show its proper label. AAPL's quotes should keep streaming into the ticket after a condition is added, with the bid visibly updating. Both should be checked so regressions are caught.

Today the test opens an AAPL buy ticket and waits for the conditions row's Add button. It sets size and a limit price, adds an MSFT last-price condition, and checks that the ticket's summary reads "MSFT Last ≥ 500.00" along with the submit-order text. Then it moves on to the transmit slider. Nothing covers the Ask IBot button. Nothing checks that the ticket's market data is still live once the condition editor has come and gone. Losing the quote subscription after returning from the editor is exactly the kind of quiet failure this test should catch.

Right after the Add button shows, I'll look up ask_ibot_button, wait until it is shown, and compare its text against the ASK_IBOT_TXT string resource. That way the check follows the resource and does not hard-code the wording.

After the summary check, I'll use waitFor to capture a non-null bid from getRecordOrSnapshot(). Then I'll wait for a bid that differs from it. This relies on the stub server moving AAPL's bid over time. A single reading could be a stale snapshot, so only a change proves fresh quotes arrive. I'm probably also assuming bid() returns null until data lands, so that waitFor treats it as not ready yet.